In the podcast player activity, the field that holds the value from ActivityHelper.getActivityIndex is named themeIndex. That name suggests it picks a visual theme. It is actually used as an activity index and passed to ActivityHelper.getActivityTitle to build the "listening to" share text. The sibling player activity has the same problem with an even more misleading name. Both should use a name that matches what the value is, so readers don't misjudge where it is used. Behaviour must stay exactly the same.

Right now the field starts at -1. During setup it is filled lazily from ActivityHelper.getActivityIndex(this), and only if it is still -1. It is read in two share paths: when the built text is empty, the code falls back to getString(R.string.listening_to, ActivityHelper.getActivityTitle(this, themeIndex)). Nothing in these spots treats the value as a theme, so the name is simply wrong. The other player activity stores the same value in kToolbarColor, which is worse. The comment there already calls it the value from getActivityIndex that feeds getActivityTitle.

I'll rename the field to activityIndex in both activities. That way the name matches the helper that produces it and the two classes read the same way. This is a pure rename. The -1 sentinel, the lazy initialisation guard and both fallback call sites keep their logic and only change the identifier. The field is package-private, so other classes in the package could touch it; probably none do, but I'll search for themeIndex and kToolbarColor project-wide before finishing. No behaviour changes, so no new test is needed. The check to make is that the share intent's fallback text still holds the activity title when the track text is empty, in both share paths.